The say-hi feature has two problems. If the server returns an empty greeting list, the default greeting is thrown away and nothing is left to pick from. Also, a single say-hi can send one greeting through IM and a different one through the API post, so the two records of the same message disagree. Both paths should carry one greeting, and an empty list should leave the default in place.

Right now initSayHi replaces sayHiMessages whenever fetchSayHiList hands back a non-null list. An empty list still passes that check, so the default "Hi 😀" entry gets cleared and the list ends up empty. The send path then calls sayHiMessages.random(), which probably throws on an empty list. The fix is to treat an empty list the same as null: only clear and refill when the list is non-null and non-empty. I'm updating the doc comment on sayHiMessages to say "non-empty" so it matches. I'm not adding a fallback inside the send path, because keeping the default in the list fixes the cause directly.

In the send method, random() is called twice: once for ConversationMessageHelper.sendTextMessage and again for request.setMessagae. When there are several greetings, the IM message and the API post can carry different text. I'll pick the greeting once into a local variable and pass it to both calls, and reword the comment that currently says each call picks its own greeting. Tests should check that an empty fetched list keeps the default greeting, that a non-empty list replaces it, and that the IM send and the API request get the same string.